When the first navigation item is reselected, the handler grabs a FirebaseDatabase instance and builds a reference to the "users" node four separate times: once at the top, again inside each nested listener, and once more just before writing coordinates. The copies go by names like database1, database01 and userref01, which makes the nested code hard to follow. The handler should get the database and the "users" reference once and reuse it everywhere. Reading and writing the same user's data, including the latitude and longitude update, must keep working exactly as before.

In onItemReselected, for itemIndex 0, the code builds database1 and userref, then listens once on the current user's node. Inside that callback it builds a second database and userref, shadowing the outer ones, and listens on the same node again. Inside the nested callback, where the BottomSheetDialog with the thisdeviceinfo layout is inflated, it builds a third pair. Further in, inside the try block that writes the coordinates, it builds database01 and userref01 pointing at users/<uid>. Every copy comes from FirebaseDatabase.getInstance() and the same "users" child, so all of them point to the same location. The repetition only adds noise and shadowed names.

I'll rename the outer pair to database and userref and delete the three inner pairs, so the closures capture the outer userref. For the coordinate write I'll call userref.child(firebaseUser.uid).updateChildren(coordinates) in place of the precomputed userref01. That uid comes from mAuth.currentUser, while the listeners use mainActivity.firebaseUser, so I keep each call's own uid source and don't merge them. I'm leaving the double nested single-value listener alone. It's odd, but removing it would change when the callbacks run, and that is outside this cleanup.

I need to check that nothing else in these blocks uses the removed names database, database01 or userref01. Any such use would now either fail to compile or quietly bind to the outer userref. Since the outer reference is the same "users" node, binding to it gives the same result. A test should confirm that reselecting the item still shows the sheet and writes latitudes and longitudes as strings under users/<uid>, and that the completion listener still fires.